The logging code in the crash-report side is hard to work with because its pieces have names that say nothing. The debug switch is a field `c` on a class `e`. The log record lives in a class `aq`, whose methods are all `a` or `b`. Anyone reading `LogUtil`, its tests or the examples has to remember what each letter means. The record, its lowest-level setting and the debug switch should have descriptive names, and the record should sit with `LogUtil`. Logging behaviour must not change.

Today `LogUtil` writes to logcat only while `com.tencent.bugly.e.c` is true. It always hands the entry to `aq.a` under a one-letter level code. `aq` keeps the newest 100 entries and filters by a lowest level that is set through an overloaded `a(int)`. Readers get a snapshot from `b()`. The tests reset state with `aq.a(Log.VERBOSE)` and `e.c = false`. The example code reads `aq.b()`. Three unrelated operations all called `a` is the core of the problem. Overloads that differ only by argument type hide that one of them changes configuration.

I'd rather rename outright than add readable wrappers around `aq` and `e`. Wrappers would leave the cryptic names in place and give every operation two ways to be called. `aq` becomes `LogRecorder` and moves into `com.tencent.bugly.crashreport` next to `LogUtil`, so callers in that package need no import. Its entry points become `record` (the String and Throwable overloads), `setLowestLevel` and `getRecord`. The switch becomes `BuglyDebug.enabled` and stays in `com.tencent.bugly`. Splitting `setLowestLevel` out of the `a` overloads removes the configuration-versus-logging confusion. The two `record` overloads still differ only by their last parameter type. That is fine for `LogUtil`, which passes typed variables. A bare null literal there would probably be ambiguous.

`LogUtil`'s doc comments, the usage example and this test all need updating. Any other references to `aq` or `e.c` in the project still need a look. The test logic should stay as it is, so it confirms the behaviour carried over: logcat output gated by the switch, entries always recorded, null tag and message handling, and the cap that leaves "entry 50" through "entry 149" after 150 writes.